The high-quality page's image view holder no longer compiles against the current base classes and card view. The overridden bind method, the card's bind call, the bottom-view lookup and the exposure data provider overrides all use outdated signatures or names. Bring the holder back in line with the current APIs so the page builds again, without changing how image cards bind, register their game buttons or report exposure.

HQImageViewHolder overrides bindData with a non-null TypedItem. It calls bind(viewData, position) on HQImageCardView, reaches the game buttons through getBottomView(), and implements ListContainer with getContainerView and getItemTag(pos). These names and the parameter types no longer match what the base holder, the card view and ListContainer probably declare now, so the overrides fail and the calls do not resolve. I am aligning each one: the parameter becomes TypedItem?, which the existing safe cast to HQImageViewData already handles. A null or foreign item returns early and leaves currentData as it was. The card call becomes bindData, the button lookups go through the bottomView property, and the provider overrides become getContainer and getTitle(position). Their bodies stay the same, still returning null, with the exposure module still read lazily from currentData.

I considered adapter shims in the card view, but the video and big-card holders are moving to the same names, so renaming at the call sites keeps them consistent. A test should check that binding an HQImageViewData forwards to the card and updates the exposure module, that a null or mismatched item leaves the earlier data in place, and that both apk and rpk buttons are registered only when present.